Several Robolectric test classes that exercise the main screen each carry their own copy of the same setup. Each copy starts a stub server in a @Before, points GeneralSettings at it, stops it in an @After, builds MainActivity, and polls the main looper for up to 20 seconds until some condition holds. GuideControllerTest is one of them. The copies have already drifted apart. I want all of these tests to share one way of bringing up the main screen against the stub server, so that fixes land in one place and new tests stay short.

GuideControllerTest keeps a lateinit StubServer. It starts the server on port 0 in startServer() and sets the server root domain from it. The server is stopped at the top of restore(), followed by the test's own cleanup: edition, wasLandscapeButtonTapped and installVersionCode. startWindow() builds MainActivity with Robolectric, then loops until the MainFragment window reports isRunning(). Each pass idles the main looper and sleeps 10 ms, with a 20-second deadline. It then cancels any current guide. DebugControllersTest, MainActivityTest, ReportSenderTest and MenusTest repeat this, differing in what they wait for (a running window, non-null location info, or isMenuAvailable) and in that only MainActivityTest asserts the condition after the wait.

I am moving all of this into a JUnit rule, MainScreenRule, in yo.activity. A rule suits this better than a shared base class. It owns the server's lifetime, and it leaves each test's @After free for its own state, so restore() here keeps only the model and options resets. The rule needs three things. start() waits for a running window by default and also accepts a predicate on MainFragment. settle() handles extra waits such as the weather text. server is exposed because MenusTest asserts on rootDomain.

In this file, startWindow() becomes main.start().get() and still does the guide cancellation itself. The Before, Robolectric, StubServer and GeneralSettings imports go away, and Rule and MainScreenRule come in. One edge to keep in mind: the server is now stopped by the rule rather than at the start of restore(), so the two run in a different order. That is probably harmless, but it is worth a check. The existing tests should pass unchanged, and that pins down that the default start() condition matches the old isRunning() wait.